The shared playlist loader and expander classes now use one consistent vocabulary across every playlist manager service, but this manager still calls them by their old method and field names, so it no longer builds against them. It needs to be brought in line so it compiles and keeps behaving exactly as before. Loading with the freshness check, saving, cancelling a running load or expansion on shutdown (never a save in progress), and copying playlist metadata into the expander must all work as they do today.

Right now this service drives the loader with load, hasError, createPlaylist and save, checks isStarted or isRunning in onDestroy, and fills the expander from playlist.basePath and playlist.artworkUrl before finishing with toPlaylist. The sibling managers are being moved onto a single set of names: read and write for file access, isFailed for a loader error, toPlaylist on the loader, isPending and isRunning for the state checks, imageUrl for the artwork field and build() to finish an expansion. This file has to follow, or it stops compiling. The other managers used different old names for the same operations, such as loadFile, open, hasFailed and isLoading, which is probably why the classes were unified in the first place.

I could add deprecated aliases on the loader and expander so this file keeps working untouched, but that would keep the split vocabulary the rename is meant to remove. So I am renaming the call sites only. The logic stays as it is. The timestamp is taken before reading. Nothing is set on cancel or failure, so the caller's LOADING stays. The age check still accepts any age when maxAgeMillis is zero or less and otherwise requires an age from 0 to maxAgeMillis inclusive. Only a fresh playlist is built. On the expander side, basePath becomes folder and artworkUrl becomes imageUrl, with the playlist's matching fields as the source. I still need to check that isPending covers the same states the old isStarted did. Otherwise onDestroy could miss cancelling a loader that has not begun reading yet.

A test should check the age boundaries: a fresh load reports FRESH and passes the playlist on, and a stale or future-dated file does not. A cancelled or failed read should leave the status unchanged. Saving should end in SAVED and send a broadcast. onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING, and should also cancel an active expander. The expanded playlist should carry over folder, album, artist and imageUrl.